HistogramView exposes a public map field named `_$_findViewCache`, and WXEntryActivity has one with the same name. The name is odd and unclear, and it breaks normal Java naming. The field should have a plain, readable name in both classes, with behaviour unchanged.

In HistogramView the public `Map<Integer, View>` field gets a new `LinkedHashMap` in the constructor path, next to the setup of the selected and unselected colours and the center line paint. Its `_$_` prefix makes the purpose hard to read, and the dollar signs go against the usual naming style. The fix is a pure rename. The map's type, its initialisation and its position in setup all stay as they are. A name like `viewCache` says what the map holds. I will use that same name in WXEntryActivity, where the field is declared and filled inline, so the two classes stay consistent.

Because the field is public, every outside reader or writer has to be updated as well. I still need to search the project for other uses of `_$_findViewCache`, including reflection or string lookups, which the compiler would not catch. No behaviour changes, so a test only needs to confirm that the project compiles and that a HistogramView still builds and draws as before.